The multilayer turntable view misbehaves in three ways. While it spins, the onTurning callback reports the sector at the raw wheel angle, so its last report can disagree with the sector that onTurnEnd announces. Titles of weighted sectors are drawn along arcs of the wrong length. When the colors attribute is set, "selected" sectors take the normal colours, so losers are not shaded, and a shorter shadow palette can crash drawing. The spin feedback should match the sector under the top pointer, titles should follow each sector's weight, and losers should always be shaded.

In the animation update, the index passed to onTurning comes from indexAt(f % 360), which is the wheel's own rotation, not the angle under the pointer. The pointer sits at the top, at 270° in canvas terms. The wheel-local angle under it is therefore 270 minus the rotation. Java's % can return a negative value, so I normalise with ((270 - f) % 360 + 360) % 360 before calling indexAt. A test should spin to position 0 with weights 1, 3, 1 and expect both the last onTurning and onTurnEnd to report 0. TurntableTextView and TurntableHorizontalTextView compute the index the same way, so they get the same fix and the same test.

The shadow palette is read with getResourceId(R.styleable.TurntableView_colors, R.array.colors_shadow). That falls back to colors_shadow only when the attribute is absent. As soon as someone sets colors, the shadow palette becomes that same array, and selected sectors look identical to the rest. No separate attribute exists for shadow colours, so I read R.array.colors_shadow directly rather than invent a new styleable.

In both fill loops, shadowColors is indexed with i % backColors.size(). The comment already admits this needs shadowColors to be at least as long as backColors. Now that the two palettes are independent, that assumption can fail. Indexing with i % shadowColors.size() removes it, and only non-emptiness is still required. I update the comments to say so and make the same change in the sibling views.

The title loop adds an arc of sweepAngle starting at tempAngle, but it never recomputes sweepAngle per item. Every title therefore uses whatever value the previous loop left behind. With equal weights this does no harm, but with weights 1, 3, 1 the titles drift off their sectors. Recomputing sweepAngle from the weight at the top of each iteration fixes this, probably together with the existing advance of tempAngle, which I should confirm. A graphics test can lay the view out at 800x800, record each drawTextOnPath path length, and check that the lengths scale with the weights. It can also check that drawArc fills use shadow colours for the non-winning sectors.